DiscoverActivity looks up its views, layout and strings through the holder names ViewIds, LayoutIds and LangStrings. Sibling activities use their own holder names instead: IdRes2, LayoutRes, IdRes and others. Because each screen has its own indirection over the same generated resources, it is hard to tell which resource a lookup means, and the screen is tied to helper names that are going away elsewhere. The discover screen should refer to its layout, views and strings in the standard Android way, consistent with the other activities being moved. Its behaviour must stay exactly the same: the same layout, the same views and the same messages.

DiscoverActivity resolves its resources through ViewIds, LayoutIds and LangStrings. That covers the error_info text view, the discover_ip input, the sure button, the activity_discover layout, and the please_check_your_network_configure and please_wait strings. Sibling activities such as ChooseEnterpriseActivity and BonchatForgetPwdActivity are moving from their own holder names to the generated app.im.R. I want this file to do the same, using R.id, R.layout and R.string directly. That leaves one source of resource identifiers, and the holder names can probably be retired once every caller is moved.

I could keep thin aliases so nothing has to change at the call sites. I won't: the aliases are exactly the indirection being removed, and keeping them would leave this screen out of step with the others. The change is purely a rename of references, and nothing in the control flow moves. The template in setText still prints "null" when boxRoot is null. The empty check in onDiscoverClick still lets whitespace-only input through until the trim. dismissPGDialog is still called before showPGDialog, and the try still only guards the code on this thread, not the work inside doAsync. Those quirks are outside this task, so I won't touch them here.

This file's imports are outside the lines I'm editing. I need to check them, probably adding app.im.R and dropping the holder imports if they exist, as the siblings do. If the holders are declared somewhere shared, I also need to confirm no other caller still needs them before anyone deletes them. For tests, a build is the main guard, because a wrong identifier fails to compile. A smoke test should also launch the screen, enter an address, tap sure, and check that the please-wait dialog appears. On failure it should check that error_info shows the network-configuration message.